The call-through verification test opens the call screen with a hand-built intent and a ready-made number, so it never covers how users really get there: typing a country code and number, then switching mode. The test should follow that real path.

Right now callVerificationInCallThroughMode builds NumberCallVerification straight from an Intent carrying "extra_number" set to NUMBER. That skips NumberVerification entirely, so nothing checks what the mode toggle actually passes on, or in what form. If the toggle sends the wrong value, or sends nothing, this test still passes. I want the test to start on NumberVerification, type "+49" into number_verification_input_cc and "1701234567" into number_verification_input_number, then click number_verification_toggle_mode. The intent that click produces is what builds the call screen.

The toggle passes on only the number field and leaves the country code behind. The server probably reads that number in the request's country, which is the SIM's. I will note this in a comment so the typed "+49" does not look like it reaches the call screen. Whether the toggle code itself needs changes to carry the number is something I still have to check. The test should still wait for the start button to appear and confirm its call-through label.